The session list UI code is hard to read and review because its local variables are typed with short, unclear class names rather than the Compose runtime and Kotlin function types they really are: modifiers, composition-local maps, remembered mutable state, click callbacks, the restart scope and the "empty" remember sentinel. The restart callback is also set by writing a bare field. I want this file expressed in the standard Compose and Kotlin types, consistent with the neighbouring screens being converted the same way, so readers can follow it against the library docs. Behaviour must not change.

Right now the session list composable in SessionUi works, but almost every local is declared with a type whose name tells me nothing. The result of composer.m() is held as c96, the modifiers built by rya.c and p0a.j are jj5, the remembered flags `collapsed` and `showAll` are cast to in5, click lambdas handed to fb9.c and uqa.d are cast to ij3, and the remember sentinel is read from i22.a. The restart hook is the worst: composer.w() returns an hs6, and the code assigns a j75 straight into its field `d`. Someone reviewing the early return when the list is not visible has to trust that writing `d` means "register how to redraw me".

These are really CompositionLocalMap, Modifier, MutableState, Function0, ScopeUpdateScope and the Composer empty marker, and the other screens changed alongside (WelcomeScreenContent, ApprovalScreens, ReaderCustomizeKt) are moving to exactly those names. I want this file to match so the same concepts read the same everywhere.

For the restart scope I call updateScope with the j75 instead of poking the field. A field write depends on how the scope stores its block; the method is the documented contract and says what it does. Likewise I read the sentinel via Composer.Companion.getEmpty() instead of i22.a. I could have just added comments beside the short names, but comments drift, and real types let the compiler check the casts. I am deliberately not renaming the composer's own method calls here (w, m, S, p0, j0, r, a0) or helpers like rya.c and uqa.d; those stay as they are for now and probably need their own pass. The `emptyMarker` local also stays declared as gl5 while it is assigned from getEmpty(), so I need to confirm that type accepts that value, otherwise it should become Object.

The casts become real checks, so each needs a look. The y41 built around `collapsed` and `showAll`, the k75 tab callbacks, and the w35 clearError reference (still cast through zl4 first) must all implement Function0, or the click paths throw ClassCastException at runtime rather than merely looking odd. Whatever wb9.e returns must be a MutableState. Both restart registrations must survive: the early return when SessionListState.visible is false registers j75 with 0 and returns, and the normal end of the body registers j75 with 1; a null scope from composer.w() still just returns.

Imports for Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, Modifier and Function0 need adding. I also have to check that the signatures of rya.c, p0a.j, fb9.c and uqa.d actually take Modifier and Function0 in the positions used, since those files are probably part of the same conversion.

A test should pin behaviour, not names: render the list with visible false and confirm nothing is drawn and that flipping visible to true recomposes it through the registered restart; click a group header and confirm `collapsed` toggles; click an enabled tab and its action button and confirm the dispatcher receives them; expand with show-all; and trigger the error dismiss to confirm clearError is called. Building the project cleanly also confirms every import lines up, but the casts from Object are only checked at runtime.